LinkProtocolLoader and its sibling lazy loaders are built on short, unclear base types and an oddly named factory method. Nobody can tell they are Kotlin lazy suppliers. I want them expressed with the standard Kotlin runtime types so the lazy singleton wiring is readable and consistent across the project.

Right now LinkProtocolLoader extends `i<LinkProtocol>`, implements `e.s.b.a<LinkProtocol>` and overrides `b()`, which returns `LinkProtocol.Holder.holder.getProtocol()`. LinkProtocol hands INSTANCE to `e.d_2.a(...)` and stores the result as an `e.c_2`. The behaviour is an ordinary lazily created singleton, but the names hide that. The same pattern appears in PagedProtocolLoader, HistoryProtocolLoader, TransferSession.SessionFactory and the ble command lazies.

I'll switch the loader to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, with the override renamed to `invoke()`. The body stays exactly the same, so every call still returns the single Holder instance. Replacing `e.s.b.a` with `Function0` means the supertype change must land together with LinkProtocol's move to `kotlin.Lazy` and `LazyKt.lazy`. Otherwise the lazy delegate won't accept the loader. I still need to check that the constructor passes an arity of zero to the new superclass, and that no remaining caller invokes `b()` directly.

A test should pin down two things. `LinkProtocol.companion.getInstance()` should return the same object as `Holder.protocol`. Repeated `invoke()` calls should also keep returning that same instance.